Moving flows between profiles, whether by assigning them to one or detaching them from one, currently goes through no matter what is in the flow. A flow that contains a DOMAIN node points at a domain path tied to its profile, so moving it would leave a broken reference. Such moves should be refused with a clear error code. Flows without a DOMAIN node should still move freely.

In the ProfileFacade move path, for each code I check that the element is not already under the new profile. Then I look it up under the current profile, throw ELEMENT_NOT_FOUND if it is absent, and otherwise pass it through to the moves that repository.move applies. Nothing inspects the element itself, so a Flow with a DOMAIN node moves like anything else, even though that node names a domain path bound to the old profile. I keep the found value, and if it is a Flow whose hasDomainNode() is true I throw a StudioException with a new FLOW_HAS_DOMAIN_NODE code. The message carries the code without its `{FLOW}` prefix, via FlowPrefix.withoutPrefix. The check runs inside the loop that builds the moves list, before any repository.move call, so a batch with one offending flow fails as a whole and nothing moves part way.

I put the check in this shared move path rather than in a flow-specific service, because both assign and detach go through here. Elsewhere the flow repository also gets a hook that rewrites profileCode from the key, so a flow that does move reports its new profile. The test should pin down that a plain flow assigns and reads back under the new profile. It should also show that detaching a flow with a DOMAIN node returns FLOW_HAS_DOMAIN_NODE.